The four fast-reply operations on AgentApi (deleting a reply group, deleting a reply, editing a reply's text, and saving reply order) are default methods on the interface, and each default calls DorleVioAgentManager directly. Because of this the interface is tied to one concrete manager, and implementations silently inherit that behaviour. The interface should only declare these operations, and the implementing service should own the delegation, as it already does for the other agent calls.

Right now AgentApi gives default bodies for deleteFastReplyGroup, deleteFastReplyContent, updateFastReplyContent and updateFastReplySort. Each body reaches into com.ctrip.implus.lib.manager.DorleVioAgentManager.instance(). The sort method maps to updateFastReplyContentSort there. This way the API contract depends on the manager class. Any implementer, or a test double, gets the real manager call unless it overrides the method, and nothing forces it to. The other methods on the interface, such as getMessageCount, are plain abstract declarations. These four are the odd ones out.

I'll make them abstract and move the same four delegations into AgentService as @Override methods. The call targets and arguments stay exactly the same, including the updateFastReplySort → updateFastReplyContentSort mapping, so runtime behaviour through AgentService does not change. The cost is that every other implementer of AgentApi, including mocks or stubs in tests, now fails to compile until it implements these four methods. I need to look for those and update them. AgentService also needs List and SortInfo in scope, and it probably already has them. A test should check that each AgentService method forwards its arguments and callback unchanged to the matching manager method, especially the sort method's differently named target.